Click callbacks across the UI layer are typed as the unclear `Z1.a_2` rather than Kotlin's standard zero-argument function type. This covers `SectionContent`'s constructors and invoke branches, `NavItem`, `actionButton`, `clickableCard`, `PlayerButton`, the lazy helpers and the Pet restart blocks. Code that hands in an ordinary Kotlin lambda, or calls these from Kotlin, needs casts or wrappers, and the signatures say nothing about what they expect. Every no-argument callback parameter and field in these composables should accept the standard function type directly, so lambdas pass through unchanged and the signatures explain themselves.

Right now `SectionContent` has two constructors that differ only in parameter order. The variant-1 constructor is for `actionButton` and the variant-0 constructor is for `NavItem`. Both take the click handler as `Z1.a_2` and store it in a generic `handler` field. In the invoke body, two of the three branches cast `handler` back to `Z1.a_2` before passing it to `ComposeUtilsKt.actionButton` or `PlayerUiKt.NavItem`. The receivers in the other files are switching to `kotlin.jvm.functions.Function0`, so the cast and the constructor parameters here have to switch with them. If they don't, the calls stop compiling, or the cast fails at runtime when a plain Kotlin lambda arrives.

I am changing the type at each boundary rather than adding an adapter from `Function0` to `Z1.a_2`. An adapter would leave two callback types in circulation and add a wrapper allocation per recomposition. `handler` stays loosely typed because variants share it, so only the casts change. The parameter order of the two constructors must stay exactly as it is. The doc comment warns that the order is what tells the overloads apart, and both still have distinct shapes after the type swap. The new import of `kotlin.jvm.functions.Function0` is needed.

Other things need a look. Any callers that build `SectionContent` with a `Z1.a_2` instance, and the cached click objects such as `BackInvoker` and `SongActionRunner`, must actually implement `Function0`, or the casts in `PlayerUtils` will throw. `N1.m_2.j` and `N1.i_2` also receive the initializer, so their field types probably need to match. A test should build both variants with a `Function0` lambda, invoke the composable, and check that the callback reaches the right target with the flags computed from `changed | 1`.